Calling bpmProcessToFlowScene gives back null today, so BPM callers cannot get a flow graph for one of their processes. The call should take the BPM data as a JSON string and read its processCode. It should find the flow scene linked to that process and return the scene code together with that scene's nodes, with the BPM data applied to fill in node tasks and states. If the process code is missing, or no scene is linked to it, the call should return an empty JSON object instead of null.

Right now bpmProcessToFlowScene is a stub that returns null, and its parameter is named bpmCode. Meanwhile getTemplateByCode(sceneCode, dataJson) already builds a scene's node list from a scene code and a data JSON. Two things are missing: a way to get from a BPM process to a scene, and a return shape for the caller. The scene-to-process link lives in FlowViewSceneProcessRel, so I'll inject IFlowViewSceneProcessRelService and query it with a FlowViewSceneProcessRel whose only field set is processCode.

I'm renaming the parameter to bpmData and treating it as the whole BPM payload rather than a bare code. That way the same string can be read for processCode and then passed unchanged to getTemplateByCode as dataJson, which fills in node tasks and states from it. A separate argument for the data would mean changing the FlowSceneViewService signature, and that needs a check anyway if the parameter name matters there. The result is a JSONObject with "sceneCode" and "nodes". If several relations match, I take the first. That is a simplification; probably only one scene is linked per process.

For edge cases: if processCode is empty (StringUtils.isEmpty), I return an empty JSONObject, and I do the same when the relation list is null or empty, so callers never get null. A payload that isn't valid JSON will still fail in the parser, and I'm leaving that alone. The tests should cover two things. A process linked to a scene should come back with the right sceneCode, the node's code, its task code from the task relation, and its computed state. An unknown processCode, and a payload with no processCode at all, should each give back an empty object.